The GL-backed gridded viewport crashes whenever its window is moved or resized. Its geometry-change callbacks (locationChanged, sizeAboutToChange, readyForSizeChangeExecution) throw "Unresolved compilation problem" errors. It should instead take part in resizing quietly and report that it is ready for the resize to go ahead.

Today, GriddedViewPortGLAWT implements the three ResizingDistributer.GeomChangedListener methods only as bodies that throw an Error. The error text says the type must implement the inherited abstract method. Any location or size change that the distributer passes on to this listener kills the thread that delivers it. The other gridded viewports have the same stubs and are getting the same treatment, so this class should behave the same way they do.

The viewport has nothing to do when it is moved, and nothing to prepare before a size change. So I leave locationChanged and sizeAboutToChange as empty bodies. readyForSizeChangeExecution returns true, because nothing here needs to delay the resize. If it returned false, the distributer would probably wait or retry forever, which is worse. The actual reaction to the new size probably happens in the class's own executeResizing path, and I need to check that it doesn't still throw as well. A test should move the window and resize it, then assert that no Error is thrown and that readyForSizeChangeExecution reports true.